A place's detail page in map sections should let the user call the place or write to it by email, next to its route and website buttons. Today the app has no shared way to open the phone dialer or start an email, so these buttons have nothing to call.

IntentUtils already holds the small intent helpers, such as share, which builds an ACTION_SEND with type text/plain. That would offer every sharing app, which is wrong for writing to one address. So I add sendMail, which uses ACTION_SENDTO with a "mailto:" URI plus the address. That limits the chooser to mail apps, and the subject and text go in as EXTRA_SUBJECT and EXTRA_TEXT. I also add dialNumber, which takes a URL that already starts with "tel:" and fires ACTION_DIAL. This opens the dialer with the number filled in, so the app needs no call permission and the user still decides whether to call.

The callers are the TEL and MAIL buttons of the maps detail fragments. They have to pass a well-formed tel: string and a plain address. The helpers start the activity directly and do not check whether any app can handle it. I still need to look at whether the callers guard against an ActivityNotFoundException on devices without a dialer or mail client. A test should capture the started intent and check its action, data URI and extras.